Converting a multidimensional model to the cubing model gives wrong or broken output in several cases. When a dimension has more than one hierarchy, shared levels and attributes can show up twice in the dimension, and hierarchy attributes are always duplicated. A dimension with no external schema makes the conversion crash. Joins between a measure dimension and a regular dimension swap their columns whenever the relationship was defined with the measure dimension on the left. Looking up a join attribute crashes when the model has no logical view. The output should have no duplicates, correct join columns, and no crashes.

The hierarchy transform fills the shared dimension object as it goes. For each level it walks the dimension's level list with tgtIter to see whether a level of that name already exists. The iterator is reset only after an add, though. When a level is found, tgtIter stays just past the match, so the next level is checked only against the rest of the list and can be added a second time. The level transform uses the same pattern to dedupe attributes by name, and it has the same flaw. The fix for both is to reset tgtIter to tgtList.iterator() at the start of each search, so every candidate is checked against the whole list. In the level transform the iterator is declared in the for header. I keep that declaration and reassign it inside the loop, so the loop shape stays the same. Either way the level still gets its reference to the attribute.

Hierarchy attributes have no duplicate check at all, unlike determinant keys and level attributes. This transform runs once per hierarchy on the same dim, so a hierarchy attribute that appears in two hierarchies of a dimension gets copied twice. I add the same check by name against dim.getAttribute() and call transform(att) only when there is no match. Matching by name is consistent with how levels and level attributes are deduped. I am not trying to merge differing definitions that share a name; the first one wins, as it does elsewhere. I also update the javadoc on transform so it says both levels and hierarchy attributes are added only when not already present.

Where cubing dimensions are deduped, the check calls cdim.getSchema().equals(dim.getExternalSchema()). cdim's schema comes from setReportObjectFeatures and is the external schema, so a dimension without one gives a null and the call throws. I make the comparison null-safe: a null schema matches only a null external schema, and otherwise equals is used as before. Treating two null schemas as equal is the natural reading, because both dimensions are then unqualified and the names alone decide.

createDimensionInfo always puts the relationship's right column on the fact side and its left column on the dimension side. That holds only if the measure dimension is always the right side of the ScopeRelationship, and nothing enforces that. I test whether srel.getLeft().getRefObject() is msrDim. If it is, the fact side takes the left column and the dimension side takes the right column; if not, the old mapping stays. The schemas on each object ref are already taken from msrDim and regDim, so only the column names change. I rewrite the javadoc to describe the rule by role instead of by left and right. A reflexive relationship where both sides are the measure dimension would take the left column for the fact side; that case is probably not meaningful here.

findAttribute splits the name at the first dot and then iterates getLogicalView().getEntity(). When there is no LogicalView, pv is null and the loop throws. Its callers already handle a null return for a malformed name, so returning null here too is the consistent choice, and the javadoc should say so.

Tests should cover a dimension with two hierarchies that share levels, with at least one level found before another is new, and assert that each level and attribute name appears once. They should also cover a hierarchy attribute that exists in both hierarchies, and a level whose attributes partly already exist. Other cases: two dimensions with null external schemas and the same name are treated as one with no exception; a relationship with the measure dimension on the left and another with it on the right both give the fact column in the left attribute ref; and findAttribute returns null without a logical view.